The generated injection factories, such as SettingsViewModel_Factory, implement and hold types with unclear short names (e_2, j_2 from m9) rather than the real dependency-injection runtime interfaces. The factory classes should implement and use Dagger's own Factory and Provider types so that they read clearly and line up with the rest of the injection code.

Right now SettingsViewModel_Factory implements e_2<SettingsViewModel> and keeps a j_2<SettingsRepository> repositoryProvider. Its get() builds a new SettingsViewModel from whatever that provider returns. From the sibling factories I read e_2 as the factory contract and j_2 as the provider type. The short names hide that, so anyone reading the code has to dig to learn what these classes are. I plan to import dagger.internal.Factory and dagger.internal.Provider, implement Factory<SettingsViewModel>, and type the field as Provider<SettingsRepository>. get() keeps the same body, so behaviour is unchanged.

This file is one step of a consistent rename across every generated factory, so the Group and Settings factories and modules need the same change. Where i_2.d was the null guard, Preconditions.checkNotNullFromProvides takes its place. Anything still importing from m9 probably needs a look. A test should check that get() returns a new SettingsViewModel on each call and uses the repository the provider gives at that moment.